The mode page code still carries a helper that appends triggers to a mode as standalone trigger groups. It probably has no remaining callers. Dead helpers like this clutter the mode code and invite misuse, so it should be removed without changing any mode behaviour.

Today `Mode.withStandaloneTriggers` takes a list of triggers and removes duplicates. It wraps each one in `ModeTriggerGroup.Single` and drops any that the mode's `triggerGroups` already hold. If nothing is new it returns the same instance; otherwise it returns a copy with the new groups appended. I believe nothing calls it any more, but before deleting it I still need to search the whole project, tests included. Any remaining caller would break the build, so compiling is the real check.

I prefer deleting it to keeping or deprecating it. An unused extension on `Mode` drifts away from how trigger groups are really built. It also suggests a way of adding triggers that the app no longer uses. No new test is needed for the removal. Any test that exercises this helper directly has to go with it, and the existing mode and Focus tests should still pass.